SafCubeVirtualLayout's constructors mark their nullability with the unclear `@d` and `@e` annotations from `m.d.b`, so it is hard to tell which arguments may be null. These should use the standard JetBrains `@NotNull`/`@Nullable` annotations, matching its parent TvLayout, so nullability is readable and tools can check it.

SafCubeVirtualLayout only forwards its three constructors to TvLayout. The `Context` parameter carries `@d` and the `AttributeSet` carries `@e`, both imported from `m.d.b`. From how they are used, `@d` probably means not-null and `@e` nullable, but the names say nothing. TvLayout is moving to `org.jetbrains.annotations.NotNull` and `Nullable` in the same way, and it also replaces `i_2` logging with `Logger`. So this subclass should follow, or it is left as the one place still using the opaque pair.

I swap `@d` for `@NotNull` and `@e` for `@Nullable` one for one and replace the two imports. The constructor signatures, the `super` calls and the class comment about leaving onAttachContext and onSceneSelected to TvLayout stay as they are. This is only a change to annotations and imports, so behaviour should not change. A compile check is enough, and a quick search should confirm no other file in the package still imports `m.d.b`.